The activities use clashing names for the same base-class hooks. Some say initPresenters/getPresenter, others injectPresenter or initModel/getModel, and BaseApplication exposes getUserId. The withdraw-money screen should follow the one convention the rest of the app is moving to, so the shared API can stay consistent.

Today the withdraw screen overrides initPresenters and fetches its ProfileApi through getPresenter. When WeChat is bound and a payment option is selected, withdrawToWeChat is passed BaseApplication.getUserId(). The base activity and application are being renamed across the app. The lookup hook becomes initLogics with getLogic, and the user id accessor becomes getCurrentUserId. Sibling activities like LookOverFriendActivity, NewHomeActivity, WeiXinBindingActivity and Changemobile are being moved to the same names. So this screen has to follow, or it stops matching what BasicActivity declares.

I'm keeping the change to a straight rename. The cast to ProfileApi stays, and so do the withdraw call's arguments (null, amountId, selectedPaymentId) and the "请选择提现方式" toast branch. Unlike LookOverFriendActivity, this override never called super, and I'm leaving that as it is rather than changing behaviour as part of a rename. A check should confirm that accountPresenter is non-null after setup and that the withdraw request still carries the current user's id.